ResponseFetcher no longer compiles against the rest of the codebase. Several shared APIs it uses have been renamed project-wide: the default-arguments marker type, the static entry point on RemoteService, and the Callback12 success method. ResponseFetcher needs to follow those names so the build passes and callers keep working the same way.

ResponseFetcher has a synthetic-style constructor that takes a mask and a marker parameter. It falls back to defaults for cache, reporter and config depending on mask bits 4, 8 and 16. The config default comes from RemoteService.handleFile(2075385) and the marker is typed DefaultArgsMarker. In the fetch path, the parsed ViewItem from this.store.dispatch(1332607, ...) is handed to callback.onResult. Elsewhere the shared types are moving. DetailViewModel2 now takes a ConstructorMarker. Other classes call RemoteService.dispatch(2075385) for the default instance. RemoteSink implements onSuccess for Callback12. So this file references names that are going away.

The fix is a rename at each of those three spots, with identical arguments and mask logic. I'm not adding adapters or keeping the old names alive, because every sibling follows the same rename. The JSONException handling and the config lookup via this.config.dispatch(589845, ...) stay as they are. I should check for any other callers passing DefaultArgsMarker into this constructor. A test should construct with mask 16 and confirm the default RemoteService is used. It should also confirm a valid JSON config reaches the callback's onSuccess with the ViewItem.